After an app update, an SMS-proxy line whose SIM is present should move to IP push in the background on its own. Today it gets stuck. The registration request goes out, but nothing in that background path starts listening for the incoming access-code SMS, so the code is never picked up and sent back. The migration then waits until it times out. The background migration needs to work end to end: register, receive the access code by SMS with the user's consent, and send it back. Users should not have to redo activation by hand after updating.

Today `GoogleMbpAuthenticationController.startBackground` calls `ipRegistrationController.registerUser` with the line's MSISDN. It then flatMaps into `otpController.subscribeOtpSms().firstOrError()` and verifies whatever code arrives. The controller has five dependencies: registration controller, OTP controller, the two verification invokers and the account controller. Subscribing to the OTP controller only waits for a code. Nothing here asks the SMS Retriever to start, so no `SMS_RETRIEVED_ACTION` receiver is ever registered in this flow. That is probably why the stream never emits and the attempt runs into its timeout. The foreground activation probably arms `FirebaseOtpReceiver` somewhere else. The background path never does.

The fix is to give the controller a `FirebaseOtpReceiver` and call `listenForOtp()` in a `doOnSuccess` right after `registerUser`, before the flatMap that subscribes to OTP SMS. Placing it on success means we only start listening once the server has accepted the registration and an SMS is actually coming. Calling it before subscribing avoids a gap in which the SMS could arrive unobserved. Whether a retry re-runs `registerUser`, and so calls `listenForOtp()` more than once, still needs a look at how the retry and timeout wrap the chain. If it does, the receiver must tolerate being armed twice.

The awkward part is wiring it into `DaggerFmcComponent`. `googleMbpAuthenticationControllerProvider` is built early, wrapped in `DoubleCheck`. A comment there says the line right after it must follow it. `firebaseOtpReceiverProvider` is only assigned much later, in a separate initialization block, from the application context, activity request invoker, activity binder and OTP controller providers. Passing the field as it is would hand the factory a null provider. Moving the receiver's construction up would drag its four inputs along and risk breaking the ordering constraints those comments spell out. So I create a `DelegateFactory` placeholder for `firebaseOtpReceiverProvider` just before the controller's provider and pass that in. Later, where the receiver is built today, I fill it with `DelegateFactory.setDelegate` instead of assigning the field. The controller is lazy, so nobody resolves the receiver before the delegate is set, as long as nothing calls `get()` during component construction. The receiver keeps its `DoubleCheck` scope, so the controller and the rest of the component share one instance.

The factory has to follow the constructor. That means adding an `otpReceiverProvider` field, a sixth parameter on the private constructor and on `create`, and passing `otpReceiverProvider.get()` last in `get()`. `newInstance` also takes a `FirebaseOtpReceiver` and passes it on to the controller. The Javadoc still says "five" in two places and needs to say "six". The component comment that talks about all providers being set needs the same update, plus a note about the placeholder. Any other direct caller of `newInstance` or `create`, including tests, probably needs the extra argument too.

Constructor order is now registration controller first and receiver last. That matches the order in which `get()` resolves dependencies, so the comment there still holds if I adjust it.

A Robolectric test should cover the whole background path. It starts WorkManager, grants READ_PHONE_STATE, SEND_SMS, POST_NOTIFICATIONS and the SMS Retriever send permission, and sets up an active subscription with SIM state ready. It then prepares a READY `IpProxyNewAccount` and sends `ACTION_MY_PACKAGE_REPLACED`. It should assert that the register request body starts with the msisdn 491701234567. It should then wait until a receiver for `SmsRetriever.SMS_RETRIEVED_ACTION` is registered, which is exactly what was missing before. After that it simulates the consent flow and checks that the code from the SMS is sent back to the proxy.